The ticket history screen misbehaves after refreshes and single-ticket updates. A rebuild can scroll to a stale row when the wanted ticket is no longer in the list, and row numbering can keep counting from an earlier build. A manual refresh seems never to be marked finished. Refreshing one ticket of a grouped pair (there and back) overwrites its partner row with the refreshed ticket. After such an update, the older history the user has already loaded disappears from the list. Each build should start fresh, the refresh state should clear when it completes, and an update should change only the matching ticket's row while keeping the loaded older history.

buildItems resets activeTicketIndex at the start of each build, but not scrollTargetIndex or unjoinedCount. Its own comment says scrollTargetIndex is written only when the target id is found. So when the target has gone, the build returns whatever row index the previous build chose, and the list may scroll to an unrelated ticket. unjoinedCount is reset only in setTickets. Any build not followed by setTickets leaves the counter running, and later rows get shifted indexes. I'll reset both at the top of buildItems, with scrollTargetIndex going to 0, so "not found" means the top of the list. I'll also update the field comment and the method comment to match. Keeping the reset in setTickets does no harm.

In the completion handler branch just before TASK_GET_OLDER_TICKETS, manualRefresh is never cleared. It is probably set when the user pulls to refresh and then stays true for every later result. I'll set it to false at the end of that branch, after the result has been handled, so anything inside the branch that reads it still sees the manual state.

The single-ticket update walks itemIndexes and rebuilds every listed row from res.getTicket(), cloned with that row's back flag and refTime. For a joined there-and-back group, itemIndexes probably also covers the partner ticket. The partner row is therefore replaced by a copy of the refreshed ticket, and the group shows the same ticket twice. The fix is to compare each row's ticket id with res.getTicket().getId(). On a match, I build the row from the refreshed clone as before. Otherwise the row's existing ticket is kept. trains, callbacks, shouldJoin and the other row fields are carried over unchanged, as they are now.

After patching, the code clears the adapter and sets only this.items. But addPage inserts older-history rows into the adapter above these rows, and this.items does not contain them. So one ticket update wipes every older page the user loaded. I'll take the adapter's current items and keep the leading part, the first size minus newItems.size() rows, then append newItems. The count is clamped with Math.max(0, …) in case the adapter holds fewer rows than newItems. This rests on the assumption that the adapter list is exactly the older rows followed by this.items. That holds if addPage only prepends, which is worth a look. Rebuilding the full list from a merged ticket set would be cleaner, but it would mean refetching or tracking every page separately.

Tests should cover the following. A build whose target id is missing gives scroll index 0. Two builds in a row number rows the same way. manualRefresh is false after the refresh result arrives. Updating one ticket of a pair leaves the partner's id and data untouched. Loading an older page and then updating a ticket keeps the older rows, in order, above the updated rows.